The repositories reach their Retrofit service interfaces through a manager method named just `D`, which tells a reader nothing about what it returns. Every repository calls it: HomeRepository, FindRepository, AdressRepository, ProductRepository, MainRepository, LoginRepository, CartRepository, UserRepository and others. Give that accessor a descriptive name and use it in all of them. Every request must behave exactly as it does now.

Every repository method gets its service the same way: it calls `mManager.D(SomeService.class)` and then the endpoint method. In HomeRepository that covers `creditBorder`, `requestHomeInfo`, `requestHomeTextInfo` and `requestHomeCommond`. It also covers the product list method, which calls `productZengxuanList` only when type is non-null and exactly "product_article_group_products", and calls `productList` otherwise. The only problem is the name `D`. It is unclear, and it hides that it builds a Retrofit service for the class it is given. I will rename it at the source to `createRetrofitService`. A wrapper or alias would leave two names for one thing.

This is a pure rename. No arguments, return types or branch conditions change. That includes the null check before `equals` in the product list method and the `-1` check in AdressRepository. Every caller has to change at the same time, or the build breaks. That means the repositories for Home, Find, Adress, Product, Main, Login, Cart and User, plus the manager class itself and probably other callers. Afterwards I still need to search the project for any remaining `.D(` uses. For tests, compilation is the main check. A repository test could also confirm that the type switch still picks `productZengxuanList` only for that exact string.